The string-lookup code in the exit confirmation and the simple setting rows is hard to read. The localized resource object taken from the composition local is typed as an accent colour, and the string helper sits on a class named as if it only held the app context. Neither name says what the thing does. I want these lookups to use names that plainly say "localized resources" and "translate a string", with no change in behaviour, so the next person can follow them.

Right now the composable reads `((AppLocale) composerImpl.k(localKey)).settings` into a local typed `AccentColor`. It passes that to `AppContextHolder.getString` with `R.string.simple_exit_title`, and later with `simple_setting_name` and `simple_setting_hint`, always with an empty format-argument array. The value is clearly the locale-aware resource bundle that string lookup needs, not a colour, so the type name misleads. The helper's owner reads as a context holder, not a localization entry point. The same rename runs through other files too: the `vh1` parameters become a string-resources type, `g7.g0` becomes a named getString helper, and the formatter in another utility class now goes through the same localization getString with an app-context field. So I am following a rename across the whole project, not patching this one class on its own terms.

I prefer a straight rename to a local wrapper or a comment. A comment would leave every other call site just as confusing, and a wrapper would add indirection without fixing the type. The `settings` field on `AppLocale` probably needs its declared type renamed to match, and every other `AppContextHolder.getString` caller needs a look so the old name doesn't linger. The `ParentalLabels` construction keeps reading the same field and is otherwise unchanged. Since nothing behavioural should move, the useful check is that the exit title and the setting name and hint still resolve to the same localized text under a non-default locale, and that the build compiles with no references to the old names left.